The avatar upload code in VitaeActivity and MyFragment gives the value passed to dhUpToken misleading names: str_uri in one place and str in another. The value is a plain filesystem path, which is what uploadManager.put expects, not a URI string. Readers may think they can pass a URI, or may convert it by mistake. The naming should say what the value really is and match across both screens, with no change in behavior.

Today both upload flows build a File for "camera.png" under external storage after camera capture (requestCode 11). They wrap it with Uri.fromFile, call getPath(), and hand the result to dhUpToken. In VitaeActivity the gallery branch also hands it the output of CameraUtil.uri2filePath. So every caller already passes a file path. The local variable and the dhUpToken parameter, though, are named str or str_uri. The parameter name is the worst case, since it suggests a content or file URI string, yet inside the token callback it goes straight into uploadManager.put as the local file to upload.

I'll rename the camera-branch local and the dhUpToken parameter to file_path in both VitaeActivity and MyFragment, and update the put call that uses the parameter. I'll leave the Uri.fromFile(...).getPath() round-trip alone, even though File.getPath() might do the same job. Changing it would risk subtle path differences, and this is meant to be a pure rename. The parameter is final and captured by the anonymous callback, so the rename must reach that inner use. Nothing about behavior changes, so an existing upload test or a manual camera and gallery upload that still succeeds is enough to confirm it.